After the chat list screen goes to the background and comes back, a new message no longer seems to move its conversation to the top. Before that, the list reorders as it should. The list should keep reordering on new messages after any pause and resume, so that the most recent conversation always shows first, and a test should guard this behaviour.

The existing tests in ChannelListTest open the chat list once and check its order while the screen stays in the foreground. None of them covers the lifecycle. My guess is that the screen stops listening for channel updates when it is paused or stopped and never starts again on restart or resume. The likely causes are a handler removed in onPause that is only added in onCreate, or a listener flag that is never reset. That would leave the list frozen in its old order. I still need to check how the activity registers and unregisters its listener before I fix it. The fix belongs in the lifecycle handling, not in how the list is sorted.

To show the problem, I need a helper in ChatTestSupport that finds the ActivityController that opened the given ChatActivity. It should drive pause, stop, restart and resume on it and then settle. The test seeds two chats so that Asha's is on top and waits for that order. Then it sends the screen away and back and has Cara send a new message. It must show that Cara's chat moves to row 0 and that Asha Rao drops to row 1. Checking only the top row would not catch a list that adds a duplicate row instead of reordering.